The helper that the keyboard's DIY screens use to fetch localized strings has an unreadable class and method name. It is used to check download status against the "success" text and to build folder names for effects, fonts, keys, sounds and lenses. Anyone reading the download callbacks cannot tell from the call what it does without opening the helper. The helper should have a name that says plainly that it looks up a string resource, and every caller should use that name. Download, apply and folder-matching behaviour must stay exactly as it is today.

Today every download-result path in this lambda calls OooO0OO.Oooo000(resId, context) for two purposes. One call builds the "success" text that the status string is compared against. The other builds the folder name (folder_effect, folder_font, folder_key, folder_sound) that goes to EKDIYActivity.applyDownloadedItem. The same call shows up in DiyFileStatusHandler, where it matches folderType against each folder string in order, in SwitchCallback, where it is written fully qualified to name the download folder and default_key, and in DiyKeysFragment for the "none" label and the default key. The name OooO0OO.Oooo000 says nothing about its purpose. Even the inline comments here have to explain what the comparison is against.

The fix I want is a rename. The class becomes ResourceUtils, still in com.facebook.appevents, and the method becomes getString, keeping the argument order of resource id first and then context. I could instead replace each call with context.getString(resId) directly, since that seems to be roughly what the helper does. I am not making that change here. I have not confirmed the helper does nothing else, such as locale handling or a fallback. Moving off it would also turn a mechanical change into a behavioural one across many call sites. Keeping the package also means the import lines only change in the class name.

The null-context handling needs care, because the call sites treat it differently and the rename must not change that. In the effect and sound branches, a missing activity or context is wrapped in String.valueOf. The comparison is then against the literal text "null", and the folder name becomes "null". In the font and key branches there is no String.valueOf, so the status string is compared against null and the check fails. I keep every ternary and every String.valueOf exactly as it is and touch only the callee name. Whether those null paths are right is a separate question, not part of this rename.

The surrounding logic also stays as it is. That includes the premium checks that decide whether a preview image or null is passed, the file.exists() guards, and the isFragmentAlive and isVisible checks. Only the expression that produces the string changes.

Beyond this file, I need to update the helper's declaration and every caller. That covers DiyFileStatusHandler, which makes five folder comparisons plus the success check, and SwitchCallback, whose fully qualified references have to be edited by hand because changing imports won't catch them. It also covers DiyKeysFragment and probably several other fragments that fetch strings the same way. I will search the whole project for both the old class name and the old method name. Other methods on the same class may also be referenced, and those still need a look so that nothing is left pointing at the old class.

For verification, the main check is that the project compiles with no remaining references to the old name. A small instrumented test should pin down that ResourceUtils.getString(R.string.success, context) returns the same value as the context's own string lookup. It should do the same for each of the folder strings, since DiyFileStatusHandler's folder matching relies on those values being identical between the caller that starts a download and the handler that receives it. A regression check on one download flow, such as a font, would confirm that applyDownloadedItem still gets the same folder name as before.